When a user picks a file to upload, the new item appears in the open folder with no title. Its tile is blank, and sharing or downloading it saves the file under a generic "unnamed" name instead of the file's real name. Uploaded items should take the picked file's display name as their title, both on the server and on the folder tile. Later actions such as sharing should then use that name. Uploading a second file should work the same way, so each item can be told apart by its name.

Right now a picked file goes through the pending banner, the upload worker runs, and a broadcast through FolderUpdateReceiver reloads the open folder so the new row shows up at once. The item is created with no title, though. The test comments say so outright ("the item has no title"). The share test even opens details by an empty title and expects the downloaded copy under the label_unnamed_download_file_name string. So the filename the picker gives us is dropped somewhere between the pick and the item-creation request.

The fix is to carry the picked file's display name into the upload and send it as the item's title when the item is created on the server. I'd rather set the title at creation than patch it afterward with a rename call. A second round trip could leave a window where the folder broadcast reloads an untitled row, and it could fail on its own. The download and share path probably builds its file name from the item title already, falling back to the unnamed label only when the title is empty. If so, the share flow should write Downloads/bay.pdf with no extra work, but I still need to check that.

Edge cases: two uploads in a row must each keep their own name, not reuse the first one or overwrite it. The title has to survive the pending state, since the work may run later than the pick. That means storing it alongside the pending upload data rather than reading it again at run time. Whatever supplies the display name, probably the content resolver query in the pick handling, needs a sensible behaviour when no name comes back. Other files have to change too: the picker result handling, the upload worker's input, the item-creation request, and probably the test server's item routes, so the test can read titles back.

In pickedFileUploadsIntoTheFolder, after the first upload I'll pick and run a second file, reef.pdf. Then I'll assert that the server's titles under the uploader's root are exactly Map, bay.pdf and reef.pdf, and that the folder list's visible texts include both names. In the share test I'll open details by "bay.pdf" and check that the bytes land in Downloads/bay.pdf. That pins the name end to end: server, tile, and downloaded file.